In a record table, pressing Enter on a selected row should do what a double-click on that row does. Today it does not: if the user selects a row and presses Enter without first double-clicking or opening the popup, the action may not run, or may run against a stale selection. For example, Enter on a result row of the data check does not open that row's person.

In RecordTable, Enter is bound in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the mouse listener's action command, and the action map holds the AppAction itself. A double-click goes through RecordPopupListener, which calls reload() on a Reloadable action first, so the action's enabled state and its view of the selection are refreshed. Enter skips that step. Swing checks isEnabled before it dispatches a key binding, so a reloadable action that was never reloaded can be disabled, or it runs with whatever selection it last saw.

I plan to put a small AbstractAction wrapper in the action map. Its isEnabled reloads the action when it is Reloadable and then returns the action's own isEnabled, and its actionPerformed delegates to the action. Because the reload happens inside isEnabled, both the enabled check and the run see the current selection. Reloading from a selection listener would also work, but it does more work than needed. EntityTable has the same problem with ContextAction.updateTooltip and gets the same wrapper. I also want to update the Reloadable javadoc to say RecordTable calls reload. A test should select the data check result row, send Enter through processKeyBindings with no click before it, and assert that Kees becomes the current selection.